Several screen tests each carry their own private copies of the same view-tree helpers: one that collects the visible texts under a view, and others that walk down a view to find the first widget of a particular kind (the welfare banner's Gallery on the discovery screen, the confirm dialog view in the lottery tests). The copies drift apart in small ways and make every test file longer than it needs to be. These helpers should be shared by all tests through the common test base, and the discovery screen test should rely on the shared ones, behaving exactly as it does now.

Today DiscoveryActivityTest defines two private static helpers. gallery(View) returns the view if it is a Gallery, and otherwise searches its ViewGroup children depth-first, returning the first Gallery it finds or null. texts(View) gathers the text of every TextView that is shown and not empty, then recurses into any ViewGroup children. The test calls gallery on the welfare_banner view inside waitFor, waiting until the Gallery's count is above zero. LotteryTest has a nearly identical walker for ConfirmDialogView. TelevisionActivityTest and WelfareTabTest each keep their own copy of texts. WelfareTabTest's copy uses an else-if, but a TextView is never a ViewGroup, so it gives the same results as the others.

The cleaner fix is a single generic lookup in AppTestCase that takes the view and the wanted class and returns the first match or null, together with one shared texts. I prefer this to moving gallery and the ConfirmDialogView walker up as they are, because those two differ only in the type they check for. Here the call becomes a lookup of Gallery.class on the banner view. The null case stays as it is now: if no Gallery is under the banner, the lambda fails in the same way the old helper would. With the private helpers gone, this file no longer needs the ViewGroup, TextView and ArrayList imports. Anything else in the file that still calls texts probably now picks up the base-class version, which has the same body.

The same base class is also taking over signIn with credentials and the reset of the preference and dialog singletons, so LotteryTest can drop its own copies. Other tests may still hold similar walkers and need a look. There is no new behaviour to cover. The discovery test should still wait for the banner Gallery to fill, then check the four rankings and the rules intent exactly as before.